The test helper that walks from the first-run guide to the sign-in screen only waits for the province list. Abilities and VIP tiers may still be loading when it returns. Tests that use the sign-in screen should get all the start data ready, so they are not flaky or each waiting on their own.

Today `Ui.signinScreen()` taps through the guide, takes the next activity, and then uses `ServerRule.await` until `CityCodeHelper.getInstace(signin).getProvincesList()` is non-empty. The start screen also loads abilities and VIP info. The helper does not wait for those, so only `LoadingJobTest` waits for them, with its own `await` on `AblityHelper` and `VipInfoHelper`. Any other caller that reads them right after sign-in could race the loader. I will widen the helper's single `await` condition. It will also require a non-empty `getAbilityList()` and a non-null `getVIPInfo()`. One place then owns the start-data loading, and the helpers get proper imports instead of the fully qualified name.

The null check matters because `getVIPInfo()` probably stays null until the load finishes. Calling `isEmpty()` on it without the check would throw inside the condition. In `LoadingJobTest` the extra `await` can then go, leaving a plain `assertFalse` that VIP info is non-empty. That test should still check that the common URL points under the bank's address.